The request-started event deserializer breaks on machines whose default locale has unusual case rules. Under Turkish or Azerbaijani, for example, a lowercase "i" upper-cases to a dotted capital I. Enum names then fail to match, and the whole event is rejected with IllegalArgumentException. The same input should parse the same way whatever the JVM's default locale is. Today this affects the requestType, application type and version tagType fields.

Each of these fields is read the same way: the JSON text is upper-cased with the no-argument toUpperCase() and passed to valueOf on ru.yandex.se.log.VersionMeta, ApplicationType or RequestType. The comments state that a name valueOf does not know throws IllegalArgumentException and aborts the event. The no-argument toUpperCase() follows the JVM default locale. Under a Turkish locale, any name containing "i" upper-cases to a dotted İ, which matches no enum constant, so valid input is thrown away. The cause is the implicit locale, not the input. The fix is to pass java.util.Locale.ROOT at every one of these call sites: the two tagType paths (one of which reads tagType from helper.getHeader), the application type, and requestType. I am keeping the case-insensitive matching rather than switching to equalsIgnoreCase loops or a lookup map. That keeps the behaviour and the exception semantics exactly as they are and keeps the change small.

Unknown names still throw and abort the event, and null handling stays as it is. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve a look too, but nothing else in this file needs to change. A test should set Locale.setDefault to Turkish and deserialize events with lowercase values containing "i" for each of the three enum fields, including the header-supplied tagType. It should assert the expected constants, then restore the default locale.